The network wiring is hard to follow and maintain. Factories such as ApiServiceFactory refer to types and helpers whose names (u_2, b_2.c) say nothing about what they are. The module cannot be plugged into the app's dependency graph, and the API base URL is fixed. I want it to use the real HTTP client, Retrofit and null-check types, take part in the graph, and accept another base URL through the "golfsales.api" setting.

Today ApiServiceFactory holds a Provider<u_2>. Each get() pulls a fresh value from that provider, hands it to NetworkModule.provideApiService, and passes the result through b_2.c before returning it. The comments name b_2.c, but what it does is unclear from its name. These factories follow the usual generated-provider shape, but NetworkModule carries no module or provides annotations. So nothing ties the pieces into a graph, and the unclear types make every call site hard to read.

I keep each factory's structure exactly as it is: same constructor, create, get and static provide method. Only the types change: the provider becomes Provider<Retrofit> and the check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails at the factory rather than reaching callers. Rewriting the factories by hand in another style would risk drifting from what the component expects. This matters because provideOkHttpClient has an exception path where it may not return a client. RetrofitFactory, OkHttpClientFactory, NetworkModule, the new component and DownloadHelper's Rx calls all move to the same named types. A test should pin down that get() calls provider.get() every time, that it returns the module's SalesApi, and that a null from the module throws.